The nearby-services screen has three tabs: drink, entertainment and shopping. Its tab logic never remembers which tab is open. Tapping the tab that is already showing rebuilds its list for no reason. Worse, when a slow server reply comes back after the user has switched tabs, that reply replaces the list on the current tab, so the user sees the wrong category. The list should always match the selected tab. A late reply should only be stored for later.

Right now `currentBtn` starts at -1 and nothing ever writes to it. So the guard in `toDrink`, `toHappy` and `toShopping` always passes, and every tap re-runs the body: it requests data if the tab's cache is null, or rebuilds the adapter from the cache. The reply handler stores the response in `drinkData`, `happyData` or `shoppingData` according to `type`. Then, with no check, it builds a new `PeitaoAdapter` and puts it on `lv_content`. If you switch tabs while a request is in flight, the reply lands on whichever tab is showing.

The fix has two parts. First, each tab method sets `currentBtn` to its own button id inside the guard, before anything else runs. The existing check then really skips re-selecting the open tab, and the tab is recorded before the request goes out. Second, after caching the response, the handler maps `type` to its button id and returns early if that id is not `currentBtn`. Caching still happens, so switching back to that tab later builds the adapter from the cache without a new request. I considered cancelling pending requests instead, but that throws away data the user will probably want moments later. Comparing the reply's type to the open tab is simpler. The comment on the `currentBtn` field also needs rewriting, since it currently says the field is never assigned.

One edge case: the mapping sends every type that is not DRINK or HAPPY to the right button, which is fine as long as only three types exist. A test should do this: open drink, switch to shopping before drink's reply arrives, then deliver the drink reply. The list must not change, and `drinkData` must be filled. A second check: tapping the open tab again issues no request and does not replace the adapter.